In AnimationData, computeDelta takes its arguments as "track" and "frame" and then copies them into local aliases. This hides what they really select: a channel in channels and a clip index within that channel's startFrames and endFrames. The method should read plainly for callers, with its behaviour unchanged.

Today computeDelta(track, frame) copies frame into frameIndex and track into channelIndex. It uses them to read startFrames and endFrames from channels[channelIndex]. If end minus start is positive and neither bound is zero, it returns frames times 40 cast to long. Otherwise it returns 0L. The parameter names suggest a track and a single frame, but the second argument is really an index into a channel's per-clip start and end arrays. I rename the parameters to channel and clip and index the arrays with them directly. That makes the extra locals pointless, so they go.

The explicit long cast is also noise. The int product widens to long on return anyway, so both forms compute in int first and the result is the same. The existing comment already pins the contract. A test should check that start 10 and end 25 gives 600, and that a zero bound or end not after start gives 0. Callers that pass positional arguments need no change. Any documentation that mentions the old names probably needs a look.